ItemsResultCallback does not match ResultListener.onItemsLoaded. That method expects lists of DashboardItem, and a caller may have no items or extras at all. The callback should accept missing lists and pass them to the listener in the shape it expects, so the callbacks package compiles again.

Today ItemsResultCallback keeps items and extras as non-null List<*> and passes them straight to onItemsLoaded, in that order. The listener side now takes lists of DashboardItem, which is a typealias for the referral CountryInfo. A List<*> does not fit that parameter, and null cannot come through either. The sibling callbacks (ListResultCallback, ProfileResultCallback, DataResultCallback, RatesResultCallback) are moving to nullable payloads and the listener's current method names. This one has to follow them.

I make both fields List<*>? and cast each one to List<DashboardItem>? at the call. The cast is unchecked: elements are not verified. That matches the existing doc comment, which says the lists go through unchecked. A null list goes through as null rather than throwing. A non-ResultListener still throws ClassCastException. Retyping the fields themselves would push the cast onto every constructor call site, so I keep the cast local, as ListResultCallback does. A test should pin three things: both lists arrive in order, nulls are accepted, and a wrong listener still throws.